The pay-with-gift-card enter-amount screen's view model no longer builds. Many of its calls pass named arguments that the functions they call do not declare. This affects the UI model mapper, the "open your gift card" navigation event and several analytics tracker methods. It also logs through Timber methods that do not exist. The screen should build again and behave exactly as before. Every analytics event, navigation payload and UI state should carry the same values as now, and the log calls should use ordinary severity levels: debug for diagnostics and error for payment failures.

Today `PayGiftCardEnterAmountViewModel` builds its loaded state through `pwgcEnterAmountUIModelMapper.createPwGCEnterAmountUIModel`. It passes `payDetailsModel` and a boolean named `saveAcceptedPaymentAmount`. After a successful payment it posts `OpenYourGiftCard` with `payDetailsModel` and `transactionUuid`. It reports amount errors, payment success and failure, the done CTA, error screens and earnings views through `analyticsTracker`, using names such as `errorCause`, `transactionAmount`, `lastFour`, `linkedCardBrand`, `paymentScreenOrigin`, `offerValue`, `screenName`, `errorCategory`, `errorMessage` and `amount`. None of these match the parameters the callees declare. Those are `pwgcDetailsModel` and `enablePayment` on the mapper, and `pwgcDetailsModel` and `transactionId` on the event. The tracker uses `errorReason`, `txnAmount`, `paymentCardLastFour`, `txnCardBrand`, `txnID`, `location`, `amountEntered`, `source`, `errorScreenType`, `screenText` and `earningsAmount`. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile. The `Timber.a` and `Timber.b` calls fail too, because Timber has no such methods.

The fix is to change the call sites, not the declarations. The tracker methods are shared: other view models in this same build, such as the history screen, already move to the tracker's parameter names. The mapper and navigation event probably have other users as well. Renaming declarations to suit this one file would break those callers instead. I also don't want to fall back to positional arguments. Several of these parameters are adjacent strings of the same type, like last four digits, card brand and location. Named arguments are what stop them from being swapped silently.

For each call I keep the value exactly as it is and only fix the label. `payDetailsModel` still feeds the details model. `false` still goes to the mapper's boolean on the initial and error states, and `true` goes to it once an amount is accepted. `transactionDto.transactionUuid` still becomes the event's transaction id. `acceptedPaymentAmount?.toDouble()` and the selected payment method's last four digits and card brand still go to the tracker. `trackPaymentFailed` keeps its `orEmpty()` defaults while `trackPaymentSuccess` passes the nullable values through. The "ReviewAndPay" and "SomethingWentWrong" literals stay as they are.

The edge I care most about is a label that looks right but maps a value to the wrong slot. A wrong slot still compiles when the types line up, and it would quietly corrupt analytics. So I match each old name to its meaning: `linkedCardBrand` becomes `txnCardBrand`, and `lastFour` becomes `paymentCardLastFour`. In `trackErrorScreenView`, `errorMessage` carries the screen text, so it becomes `screenText`. It must not be confused with `ctaText`, which stays as it is. For logging, the payment failure goes to `Timber.e`. The "valid amount not entered" and "arguments invalid" messages go to `Timber.d`, because they are diagnostic, not failures.

The same mismatch shows up beyond this file. `YourGiftCardViewModel` builds `GiftCardProperties` with outdated names. There `paymentNumber` and `paymentType` are each given the other's value, and `offerUuid` is fed the payment number. Its properties need realigning so each value lands in the right field. The gift-card repository needs the same Timber fixes, and the PATP receipt mapper needs the same label fixes. So do the history view model's tracker and analytic-event calls. The navigation router needs its `getNavController()` calls switched to `navController`. I'll still look over the remaining call sites for these callees in the project.

A test should pin down the values, not just the compile. When an amount passes validation, the loaded UI model must be built with payment enabled. An invalid amount, and the initial state, must have it disabled. After success, `OpenYourGiftCard` must carry the DTO's `transactionUuid` as its transaction id. With a mocked tracker, the success and failure events must receive the selected card's last four digits and brand in the correct parameters. They must also receive "ReviewAndPay" as the location, and the failure event must get empty strings when the card fields are null.